The tip dialog screen reads the login token, the current user and its request helpers from its own configuration holder. Most other screens are moving to one shared holder for session state and request helpers. Until this screen follows, it can probably send a token or user id in cancel-focus calls, order ids and goods bodies that is not the session the rest of the app uses. It also keeps a duplicate helper class alive. This screen should read its session and request helpers from the same place as the other screens, and its requests should behave as they do now.

Right now `BaseTipDialogActivity` imports `com.fenveto.common.util.AppConfig` and uses it for several things. `cancelFocus` puts `AppConfig.userToken` into the request body and sends it under `AppConfig.paramsKey`. The response handler checks `AppConfig.isSuccess` and reads the failure text through `AppConfig.resultReasonKey`. The error path builds its log prefix with `AppConfig.getLogHead(this)`. `generateOrderId` and `buildGoodsBody` both take the user id from `AppConfig.currentUser`.

Other screens, such as the calendar fragment, the gold-stock comb list and the stock picker, are being moved from several differently packaged `AppConfig` classes onto `app.parser.AppUtils2`. That class holds `token`, `userInfo`, `paramsKey`, `isSuccess` and the rest. If this dialog keeps its own holder, the login flow has to fill two places with the same token and user. Any gap between them would show up here as a bad token or a wrong id, which makes this screen the odd one out.

I'll point this file at `AppUtils2` instead of adding a bridge that copies values from one holder to the other. A bridge would keep both copies alive and still leave it unclear which one is right. The field names differ as well: `userToken` becomes `token` and `currentUser` becomes `userInfo`. So this is more than swapping the import, and each use needs the right member. I still need to check that `AppUtils2` really exposes `getLogHead(Activity)`, `resultReasonKey` and `paramsKey` with the same meaning as the old holder. Otherwise request keys or parsing would change without any error.

The null case stays as it is. `generateOrderId` and `buildGoodsBody` dereference `userInfo` with no guard, as they did with `currentUser`. This screen therefore still assumes the user is logged in before it opens, which matches the note in the comb fragment that `userInfo` must already be set. I'm not adding a guard in this step, but it may be worth a later look. The order id format stays the user id, an underscore, then the `DateFormats.timestampFormat` timestamp.

After this file, I need to search for any code that still reads `com.fenveto.common.util.AppConfig`. If nothing does, that class can go later. I also need to confirm that the login path writes the token and user into `AppUtils2`. A test should check several things. `cancelFocus` should send the shared holder's token with `dataType` 6 and `dataState` 3 under the shared params key. A success response should finish the screen with `fromCancelFocus` set to true. A failure response should read the reason key. Order ids should start with the shared user's id.